The message classes in the SDK all sit on a base type called MessageDefinition, built from FieldDefinition entries and created with MessageFactory.createMessage. The name is misleading: one type serves both as the static schema a class registers and as the live message holding values, and code that reads a RoundInfoMessage appears to be handling a "definition". Base type constants are also reached through different holders from class to class. The model should be renamed to FitMessage throughout, with profile fields and factory calls to match, and every message class should behave exactly as it does now.

Right now RoundInfoMessage extends MessageDefinition, and it also keeps a static MessageDefinition called ROUND_INFO_DEF. That static is built as "round_info_2" with number 286, and a static block fills it through FieldDefinition: timestamp, message_index, the four second_tee_box fields, checksum and pad. Each field passes a base type code, scale 1.0, offset 0, a unit string and a FitTypes.BaseType. The no-argument constructor hands MessageFactory.createMessage(286) to super. A second constructor takes an existing MessageDefinition so a message built elsewhere can be read through the typed accessors. The javadoc for MESSAGE_INDEX_FIELD says it "Identifies this MessageDefinition in the message sequence".

The cause of the confusion is the one type doing two jobs. ROUND_INFO_DEF really is a schema, but every RoundInfoMessage instance is a message carrying values, and the same class name covers both. Across the package the naming is also uneven. This file already uses FitTypes.BaseType, but FbtLhaMonthlyDataMesg uses FieldTypes.BaseType and SensorProfile uses FitProfile.BaseType for the same kind of value.

My plan is a straight rename across the package. MessageDefinition becomes FitMessage, FieldDefinition becomes ProfileField, createMessage becomes create, and every class names its base type through FitTypes. I could leave the old name as a deprecated subclass or alias that forwards to the new one. That would keep two names for one concept alive, which is the very thing I am trying to remove. The classes here only touch the base type through extends, the static definition field, the copy constructor and the factory call, so renaming those sites is mechanical.

Behaviour has to stay the same. In this file every field keeps its name, field number, base type code, scale, offset, unit and BaseType. The message keeps the name "round_info_2" and the number 286. The number in the static definition must still match the one passed to the factory in the no-argument constructor, so I will check both read 286 after the edit. The copy constructor keeps its role and only changes its parameter type. I will also update the javadoc that names the base class, so it does not point at a type that no longer exists.

Beyond this file, the same edits apply to BleDataExtMessage, FbtLhaMonthlyDataMesg, SensorProfile and probably every other message subclass. The base class, the field class and the factory method have to be renamed themselves, and each call site of createMessage has to move to create. For FbtLhaMonthlyDataMesg and SensorProfile, the switch to FitTypes.BaseType probably assumes FitTypes carries the same constants those classes used before, such as ANT_CHANNEL_ID, ANT_CHANNEL_TYPE and BOOL. That still needs a look before I rely on it.

A test should build a RoundInfoMessage with the no-argument constructor and check that it reports message number 286. It should set and read back each second_tee_box field, and since scale is 1.0 and offset is 0, the stored value should equal the value passed in. It should also wrap an existing FitMessage through the copy constructor and read the same values back. Matching checks for the sibling classes, especially the field order in SensorProfile that its subfield lookups depend on, would show the rename changed names only.